When the job detail screen is recreated, for example after a configuration change or process death, it forgets whether the user arrived from a missed call and which UI page sent them. Only the job number and entry source survive. Because of this the screen can act differently after recreation than it did at first launch. Both values should be kept across recreation. Opening the screen from a deep link should also reset them to their defaults, so stale values are not carried over.

Today onSaveInstanceState writes only ARGS_JOB_NO and ARGS_ENTRY_SOURCE into the bundle, and the companion comment says so. mFromMissCall and mUiSource are therefore lost on re-creation. I should check whether extractArgs(Bundle) already reads ARGS_FROM_MISS_CALL and ARGS_UI_SOURCE, since the launch intent uses the same keys. If it does, saving them with putBoolean and putParcelable under the same keys is enough, and no separate restore path is needed. JobFromUiSourcePage must be Parcelable for putParcelable to work. That seems likely, but I'll confirm it. The comments on the keys and on onSaveInstanceState need updating to match.

The Uri branch of intent handling is a separate gap. A deep link sets the job number from the path but leaves mFromMissCall and mUiSource untouched. On a new intent, or after a restore, earlier values could leak into a deep-link visit. I'll reset them to false and JobFromUiSourcePage.Default at the start of that branch rather than relying on field initializers, because the activity may be reused. Tests should pin three things. First, recreating after a missed-call launch with a non-default UI source keeps both values. Second, a deep-link intent after such a launch yields false and Default. Third, the job number and source round-trip unchanged.